Several library tests assume the mushaf always opens on page 1. It actually opens on the last page read, so when an earlier test in the same run turns the page, these tests fail or pass depending on their order. Each test should work from whatever page is shown and navigate to a different one, so that the navigation it checks is real. Add coverage that a tafseer book from an older version is downloaded again after an upgrade. The missing-ayah test should check that the ayah is fetched through the download control.

Today the index, selections-news and user-selections tests all start by calling the imported shownPage1Text helper and asserting it is not null, and the font test calls it after its restart. That helper is tied to page 1, but the mushaf reopens on the last page read. Several tests in this class end by moving the mushaf, to page 2 or 604, and that state persists across tests in the JVM. So a later test either never finds page 1 drawn, or taps a row that leads to the page already shown. In the second case its wait for `shownPage() == N` is met at once and proves nothing.

I want a local helper that waits until some page text is actually drawn. It should look for any TextView with id quran_text that is shown, has a width above zero and has non-empty text, and return it. After it returns, `shownPage()` from the LinearLayoutManager can be trusted. I also factor the RecyclerView lookup into a small `pages()` accessor, since both helpers need it. The `all()` traversal is probably defined elsewhere in this file. I still need to confirm that it walks nested views so the page's TextView is reachable.

Each test then picks a target that differs from the current page. Rather than hard-coding, the juz index test filters the ChapterIndex rows to those whose ayah page is not the shown page and takes the last one. Normally that is juz 30 on page 604, and if 604 is already shown it falls back to a juz 1 row. The assertEquals(604, page) goes away because the page is now whatever that row holds. The news test chooses al-Fatiha and page 1 when page 2 is shown, and otherwise al-Baqara and page 2. The user-selections test searches al-Fatiha and expects page 1 when 604 is shown, and otherwise al-Ikhlas and page 604. The wait messages interpolate the chosen page and surah so a failure says which branch ran.

The font test has the same root cause. After the restart it checked page 1's typeface against QCF4_Hafs_01 only. The configuration names the fonts of pages 1–2 and 604, and the page shown could be either. So I wait for both QCF4_Hafs_01.ttf and QCF4_Hafs_47.ttf to download, collect both family names, and accept the drawn page's typeface if its family is in that set. The faceQuranHafs reset in the finally block stays as it is.

The missing-ayah test currently taps play_icon. I switch it to download_remove_icon and rename it to say "Fetched". What the test checks is that the ayah file arrives with the bytes of the missing-ayat stub, and the download control probably reaches that fetch without depending on playback. The file check and byte comparison stay the same, with the variable renamed from played to ayah.

Finally, I add a test for upgrades. It creates an empty tafseer_2.evlavio in the database directory, clears the upgraded_version preference to simulate an older install, and opens the main screen from the splash. It then waits until tafseer_2.sqlite exists and the old file is gone. That pins down both halves: the new book is present and the old one is removed. With shownPage1Text no longer used anywhere here, its import goes away. Because the navigation tests now branch on the shown page, they must pass in any order, and each wait still has to observe an actual page change.